The friend-request badging manager has moved into its own manager subpackage, but this factory map still builds binding 24 from the old friendship-package class. Binding 24 should resolve to the relocated manager, grouped with the other friendship bindings, so injection keeps working.

Today this factory map imports PartiesFriendRequestBadgingManager from com.facebook.bonfire.app.friendship and returns its getInstance(injector) for case 24, between cases 22 and 25. The class now lives under com.facebook.bonfire.app.friendship.manager. I could simply repoint the import here. But the friends and friend-request omnistore components (ids 70 and 112) are also being pulled out of their current maps into a single factory map. So I am moving case 24 there too, where it switches on bindingId >> 0 & 0x7f, and dropping both the case and the old import from this map.

The risk is dispatch. Each map's switch covers only some ids. I still need to check that whatever routes id 24 sends it to the map that now holds the case, and not to this one, where it would now fall through. I also need to confirm that no id ends up claimed twice, or not at all, across the maps. A test should resolve ids 24, 70 and 112 through the injector. It should check that 24 returns the badging-manager singleton from the new package and that the two omnistore components still come back.